When zoomed in or out and dragging a measurement endpoint in the feline measurement view, the endpoint sits at the wrong distance from the finger. The offset should look the same on screen at every zoom level, so the finger never hides the point being placed.

During a drag, edX and edY are computed by taking mScrollX/mScrollY (the position at touch-down) and adding the finger travel since touch-down, (x - mMotionDownX) and (y - mMotionDownY), divided by ScaleX and ScaleY. That converts screen pixels into canvas units. mOffsetX and mOffsetY are then subtracted directly, with no conversion. The offset is probably meant as a fixed screen distance that keeps the point clear of the fingertip. Because it is never divided by the scale, its on-screen size grows as you zoom in and shrinks as you zoom out. That is the mismatch to fix.

I'll divide mOffsetX by ScaleX and mOffsetY by ScaleY, the same way the finger travel is converted. Both terms are then in canvas units. I'm not changing the stored offsets, because other code may read them in screen pixels, and that still needs a look. The per-axis clamping that follows is unchanged, so the canvas bounds still apply. A test should check that at scales 1, 2 and 0.5 the endpoint lands mOffset screen pixels up and to the left of the finger.